The music calls point the wrong way by name. The menu screen starts its music with a call named for game music, and the gameplay screens start theirs with a call named for menu music. That makes every music change a guessing game. The menu-screen bobbing animation also uses a single-letter interpolation name that says nothing about the curve. Both should read as what they do, and nothing that players hear or see should change.

In the music manager, the field `gameMusic` is loaded from `audio.getMenuMusic()`, `menuMusic` from `getGameplayMusic()`, and `pauseMusic` from `getFuzzyMusic()`. So when `MenuScreen` calls `adManager.playGameMusic()` after `adManager.load()`, it actually loops the menu track. When the endless and level screens call `playMenuMusic()` in `show()` and `resumeGame`, they start the fuzzy and gameplay tracks at 0.7 volume. The code works; only the names are crossed. I'll rename the fields after the asset each one holds: `menuMusic`, `gameplayMusic`, `fuzzyMusic`. The play methods become `playMenuMusic` and `playGameMusic` to match, and `pauseGameMusic` becomes `stopMenuMusic`, since it calls stop and not pause. I'm not swapping the method bodies behind the old names. That would leave the fields still lying about their contents.

Every caller has to follow the rename. `MenuScreen` moves to `playMenuMusic`. The options toggle moves to `stopMenuMusic`/`playMenuMusic`. The endless and level screens move to `playGameMusic`. I still need to check that whatever `adManager` is in `MenuScreen` exposes the renamed method. While I'm here, I'll replace the opaque interpolation and `Music`/`Sound` calls with readable names: `Interpolation.fade` in the bob action, and `play`, `stop`, `setVolume`, `isPlaying`. I should confirm that `Interpolation.b` really is the fade curve so the bob motion stays the same. A test should pin down that showing the menu loops the menu asset, entering or resuming a game starts the fuzzy and gameplay tracks at 0.7, and the options toggle stops and restarts the menu track.